In the add-video-watch screen, the observers that fill the address selector with buildings, units and rooms all name their local list and loop item "provinces" and "province". That name is copied from the first, province-level handler and is wrong for these levels. Anyone reading or debugging the building/unit/room cascade has to stop and work out what each list really holds. These three observers should use names that match the level they handle. Behaviour must stay exactly the same: same entries, same ids and codes, same selector calls.

Three observers run on `viewModel.uc` emissions. The building one, the `onUnit` one and the `onHourse` one each map a list of `GetRegionReponseEntity` into the selector's level types. Those types are `City`, `County` and `Street`, and each item gets `id` set to the loop index, `code` from `getId()` and `name` from `getName()`. The lists are then passed to `retrieveCitiesWith`, `retrieveCountiesWith` and `retrieveStreetsWith` on `dialog.selector`. The problem is the naming. In all three handlers the list is `provinces` and the item is `province`, even though the data is buildings, units or rooms. It reads like copy-paste from a province handler, and a reader could easily think the wrong level is being filled.

I'll rename the locals to match the domain: `buildings`/`building`, `units`/`unit` and `houses`/`house`. I considered renaming them after the selector types instead (`cities`, `counties`, `streets`). That would still hide what the data is, because the selector's city/county/street levels are only reused here for building/unit/room. The existing comment already talks about "Building, unit and room requests". The `onHourse` field name is odd, but it belongs to the view model, and renaming it would reach past this file, so I'm leaving it alone.

Nothing else changes. The loop bounds, the field assignments, the `final` modifiers and the selector calls all stay the same. The comment about the selector existing stays, and so does its implied assumption that `dialog` is non-null when these fire. Since only local variables are renamed, no other file should need edits. I'll still check quickly that nothing in these anonymous classes shadows or reuses the new names, such as a field named `unit` or `building` in the enclosing activity, so nothing resolves differently.

The behaviour is unchanged, so no new test is strictly needed. If one exists or gets added, it should confirm that each emission produces selector entries in order with index ids, entity ids as codes and entity names as names. It should also confirm that each level calls only its matching `retrieve…With` method.